The serializer classes currently rely on kotlinx.serialization internals: GeneratedSerializer and StringSerializer from the internal package, plus a hidden kotlin.Deprecated marker using DeprecationLevel. These internal references tie the model classes to library internals. We want ArchiveImage and its sibling wire models to use the project's own serializer types and marker annotation, with serialization behaviour left unchanged.

Right now ArchiveImage imports GeneratedSerializer and StringSerializer from kotlinx.serialization.internal. Its nested $serializer carries a kotlin.Deprecated annotation with DeprecationLevel.HIDDEN and the message about synthesized declarations. That puts internal library types into our model code. I'm switching the GeneratedSerializer and StringSerializer imports to the unnamed package equivalents. I'm also replacing the deprecation marker on $serializer with a project-level SerializerAnnotation, which means kotlin.DeprecationLevel is no longer needed. The element indices, the descriptor, and the rest of the class stay as they are.

The class-level annotation needs care. I still want the real kotlinx.serialization.Serializable here, but I don't want an unqualified import of it. So I'm dropping the import and writing the annotation fully qualified. GuestSceneResume gets the same treatment. Other files are going to unnamed.Serializable or Serializable2 instead, so every file has to be checked on its own. A test should round-trip ArchiveImage through the companion serializer, with missing fields falling back to an empty string, a zero CountValue, or a null edit. It should also confirm that the unnamed StringSerializer still handles the string fields the way the internal one did.